The suspend-lambda handlers in the screen view-model package, such as LogInputBlock, import their coroutine machinery from placeholder packages: continuations, functions, lambdas, results and units with UnitValue. Those are not the real Kotlin standard library or kotlinx.coroutines types, so the classes cannot work with actual coroutine builders or dispatchers, and they probably fail to build against the real runtime. These handlers should use the genuine Kotlin types, with Unit as the completion value and a properly typed Function2, so the package compiles and runs against the actual runtime.

Today LogInputBlock extends a SuspendLambda from a lambdas package and implements a raw Function2 from a functions package. create returns a Continuation typed over UnitValue and stores the argument in logInput. invoke casts the argument to String and calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend calls throwOnFailure on the result, logs the string and returns UnitValue.INSTANCE. The behaviour is correct. The trouble is that every type it leans on comes from these placeholder packages and not from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. That keeps it from fitting the real SuspendLambda and Continuation contracts.

The fix is to switch the imports to the real ones: ResultKt and Unit from kotlin, Continuation from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. Every UnitValue becomes Unit. I also make the interface Function2<Object, Object, Object> instead of raw, because invoke already takes and returns Object, and this stops raw-type warnings without touching the signatures. I could add a local alias for UnitValue to keep the diff small, but that would only keep the placeholder layer alive. Logger, the String cast and the DebugMetadata values stay exactly as they are.

The sibling handlers need the same treatment: DataLogger, ModelKeyUpdater, OneSignalLaunch and ScreenViewModelSetup. ScreenViewModelSetup also needs CoroutineSingletons, Dispatchers, CoroutineScope and CoroutineDispatcher from the real packages. Any remaining use of the old packages elsewhere still needs a look. A test should call invoke with a String and a continuation and check two things: the string reaches Logger, and the call returns Unit.INSTANCE.